The startup screen currently sends the splash presenter straight to character selection. That skips fetching the resource URL that later steps rely on. Startup should first ask the presenter for the resource URL, so the flow begins from a known resource location.

At the moment, onCreate-time setup in StartupActivity builds a SplashPresenter and assigns it to sessionHolder. It makes the version-check container visible and then calls goToCharacterSelection directly. The presenter's later steps probably depend on the resource URL being fetched first, and this shortcut bypasses that. I want startup to go through the presenter's action mechanism instead. It should request BasePresenter.CharacterAction.GET_RESOURCE_URL, which needs the BasePresenter import. Then the presenter can chain into character selection on its own once the URL is known. Keeping the sequencing inside the presenter, rather than calling two methods from the activity, keeps the ordering in one place.

The sessionHolder assignment becomes presenter!!. That suggests sessionHolder's declared type is non-null while presenter is nullable. The assertion is harmless because presenter is set on the line just before. I still need to check that performAction exists on the presenter side and handles GET_RESOURCE_URL. A test should pin down that startup issues that action, not a direct character-selection call.